The adapter library is moving to its newer version, and the lesson list adapter no longer builds against it. It imports BaseViewHolder from a package that has moved and uses the inherited mContext field, which the library no longer provides. The lesson screen needs to compile and behave as before: banner images load, course icons keep their 16dp rounded corners, and the time badge keeps its 12dp tinted background.

LessonAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In bindBannerItem it passes mContext to ImageLoader.loadImage. The course item binding also uses mContext: once for loadRoundImage, once to convert the 16dp icon radius with AutoSizeUtils.dp2px, and once for the 12dp corner radius of the right_time background. The upgraded library moves BaseViewHolder into its viewholder subpackage and drops the protected mContext in favour of getContext(). So the fix is mechanical: point the import at the new package and replace each mContext with getContext().

I could use helper.itemView.getContext() instead, since a view holder is always at hand during binding. But getContext() is what the library now offers, and the sibling adapters (HomeAdapter, LessonDetailAdapter, the question adapters) are being changed the same way, so I'll keep them consistent. getContext() probably depends on the adapter being attached to a RecyclerView. All these calls happen during binding, when that holds.

Other adapters need the same treatment. mData becomes getData(). Child click registration moves from helper.addOnClickListener to addChildClickViewIds in the constructor, as CoursePurchaseAdapter now does. The rest of LessonAdapter still needs a look for any remaining mContext, mData or addOnClickListener use. To check the result, the project should build, and on the lesson screen the banner should load with its placeholder and the course card should show the rounded icon and the tinted 12dp time badge as before.